The order-book screen's binding class still extends its old intermediate base and calls single-letter helpers (il3.y, K, N, E, j, C, v and similar) whose meaning is unclear to anyone reading it. The rest of the app is moving onto the standard androidx data-binding API: the mapper now returns ViewDataBinding, fragments call setVariable, and BookBinding now extends ViewDataBinding. This class needs to follow, so it compiles against that base and is readable. The screen's behaviour must not change: which views update, their colours, the loading bar, and the initial full bind.

Today r71 extends q71 and talks to its superclass only through opaque names. Its constructor builds the 16-slot view array with il3.y and finishes with v(). The variable setter is I, which calls c(3) and C() after setting bit 2048. The change handler is z. The bind pass is d, which registers each LiveData slot with K and the loading field with N. It unboxes signs with il3.E and resolves colours with il3.j. The pending check is p. The class comment and inline comments already explain the bit layout, but a reader still has to guess what each helper call does.

The need comes from the surrounding code. BookBinding now extends ViewDataBinding and holds the book layout's fields, such as container1, container2 and container3. DataBinderMapperImpl now extends DataBinderMapper and its getDataBinder returns ViewDataBinding. Base2Fragment calls binding.setVariable(BR.item, ...). A concrete binding that still extends q71 and overrides I, z, d, p and v will not fit that contract. So I will make r71 extend BookBinding and rename each override and helper call to its standard counterpart: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, getColorFromResource and hasPendingBindings.

The code suggests another option: keep q71 as a shim that forwards the old names, and leave r71 alone. I don't want that. It keeps two spellings of the same API alive. The mapper and fragments have already moved to the real names, and a forwarding layer would hide mismatches instead of letting the compiler report them. Renaming in place also leaves the slot numbers unchanged. Slots 0 to 9 still match the cases in onFieldChange, loading stays on slot 7 through updateRegistration because it is an observable field and not LiveData, and the id-mapped layouts stay in slots 11 to 15.

The renames must keep behaviour exactly the same. safeUnbox has to turn a null Integer into 0. If it did not, a missing rateSign or changeSign would throw, instead of leaving rateUp and changeUp at 0 and falling through to the blue or black colour branch. invalidateAll must still set mDirtyFlags to 4096 before requestRebind, because 4096 is in every mask in the bind pass and that is what makes the first pass apply all views. setVariable must still OR in 2048 under the lock before notifyPropertyChanged(3) and requestRebind. hasPendingBindings must still return false only when the flags are zero. The constructor still tags the root under R.id.dataBinding before the initial invalidate.

Other code has to line up too. q71 probably has other users or siblings that need the same move. Other generated-style bindings in the package probably still extend il3 and call the same short names. Any remaining caller of q71 or il3 needs a look. BookFragment or whatever sets the view model through the binding probably has to use setVariable with the matching BR id rather than I. The import of ViewDataBinding goes at the top of r71.

A test should inflate the book layout through DataBindingUtil and check three things: that the returned object is a BookBinding, that hasPendingBindings is true right after construction, and that executePendingBindings populates all bound views. It should set a view model whose rateSign and changeSign LiveData are null and check that the rate and change texts get the black_700 colour. Then it should post a positive value and check that they switch to red_500. Posting a negative rate value should give blue_500. Toggling the loading observable should show or hide the LoadingBar, which confirms that slot 7 is registered as a field and not as LiveData.